Tapping a goods in the operation record goods list, or opening its edit record, launches the H5 commodity-details page with a path-only URL, so the web view does not reach the H5 host. The same happens on other goods screens that open H5 pages. These pages should load from the operator's H5 host, so merchants actually see the goods details and edit history.

Right now goToGoodsDetailActivity and goToDetailUpdateRecord in OperationRecordGoodsListActivity build the URL from ClientInfoHelper.getH5Address().beeCommodityDetails plus the commodityId query and either from=beeGoodsList or toolbar=false. They pass it to startWebActivity. The address model probably returns a relative path like "h5user/beeCommoditydetails", not a full URL, so the web activity gets something it can't resolve. The fix is to prefix app.env.EnvConfig.opBaseUrl.

I could change the H5 address model itself, or add a wrapper that returns absolute URLs. But the pages are opened from many call sites, and the address fields may be read elsewhere in relative form, so I'll just prefix each URL where it is built. That means ProductsToBeConfirmedFragment, PresetGoodsManagerFragment, PresetGoodsManagerStockActivity, DetailedSetStockActivity, the two PublishPresetGoods activities (Java), and the batch-operation entity in PresetGoodsManagerActivity all need the same prefix. I still need to check that opBaseUrl ends with a slash and the paths don't start with one, so no double or missing slash appears. A Robolectric test should tap a goods in the record list and assert that the WebView's last loaded URL starts with opBaseUrl + "h5user/beeCommoditydetails?commodityId=5002&from=beeGoodsList". A similar test should cover updateStock.